The sidebar window that docks to the right of a dialog or wizard often sits too low. When a topControl is given, the sidebar should start level with the top edge of that control. Instead it is pushed down by about the control's own offset inside its parent. Its height is also worked out from that wrong top, so it can end up too short. The same drift happens when the parent shell is moved or resized. Both SidebarShell and WizardSidebarShell should line up exactly with the topControl's top edge.

Today, wherever a topControl is set, the code gets its screen position by calling topControl.toDisplay(topControl.getLocation()). getLocation() returns the control's position in its parent's coordinates. toDisplay, however, treats its argument as a point in the control's own client area. Feeding one into the other counts the offset twice. The result is the control's real screen origin plus its offset within its parent, so top.y lands below where it should. The error grows with how deep the control sits in its parent. That wrong top feeds sidebarShell.setLocation and setBounds. It also feeds topLocation, via parentShell.toControl(top), which caps the height at bounds.height - topLocation.y - 20.

The fix is to convert the control's own origin, using toDisplay(0, 0). Another option is to convert getLocation() through topControl.getParent().toDisplay. That gives the same point, but it takes an extra lookup to answer a simpler question. toDisplay(0, 0) says directly "where is this control's top-left on screen".

The same expression appears in several places. In SidebarShell it shows up in the deferred layout code that computes preferredSize, in both the controlResized and controlMoved listeners, and in the show branch. In WizardSidebarShell it shows up in its two listeners and in its initial placement. All of them need the same change, or the sidebar will jump when the parent moves. The null-topControl path uses bounds.y and a zero topLocation, and I leave it unchanged. A test should place a topControl at a nonzero offset inside a nested composite. It should then check that the sidebar's y equals topControl.toDisplay(0, 0).y, both after opening and after moving the parent shell. It should also check that the height cap uses that corrected value.